The doers list fragment calls a set of short, unclear methods where it should use the standard Fragment, RecyclerView and greenDAO APIs: l(), k(), h(), e(), a(), c() and b(). It probably does not build against the normal support library. Even if it did, its teardown and state-saving overrides would likely never run, so views would not be unbound and the loaded list would not survive rotation. The fragment should use the ordinary lifecycle and library methods and behave exactly as intended today. Sibling fragments and dialogs that call methods the same way need the same fix.

Right now the fragment's overrides are named h() and e(Bundle). The bodies show what they are meant to be. h() calls unbinder.unbind(), which belongs in onDestroyView. e() writes usersArray under "users_list" before calling super, which is onSaveInstanceState. The same short names appear for other calls. The activity is fetched through l(), a Context through k(), the scroll listener is attached with doersListRecyclerView.a(), the view pool is tuned with getRecycledViewPool().a(2, 0), the adapter is refreshed with c(), its size is read with a(), and users are persisted with userDao.b(users). None of these match the public names in the standard libraries. With @Override on h() and e(), the class probably fails to compile. If it did compile, the framework would never call those methods as lifecycle callbacks.

The fix is to use the real names wherever the intent is clear from the surrounding code. That means getActivity() for the injection call, getContext() everywhere a Context is passed, onDestroyView and onSaveInstanceState for the overrides, and addOnScrollListener for the endless scroll listener. The view pool call becomes setMaxRecycledViews(2, 0), so view type 2 keeps its current arguments. The refresh becomes notifyDataSetChanged(), the size check becomes getItemCount(), and the save becomes insertOrReplaceInTx(users) before daoSession.clear(). I could instead add a base class with helper methods under the short names and keep the call sites as they are. That would preserve a second, unclear vocabulary for no benefit, and it would not fix the overrides. Using the library's own names directly is simpler to read and to check.

The behaviour must stay identical. The error listener should still show the error screen only when userAdapter is null or its item count is at most 1. Otherwise a failed page keeps the current list visible. The retry button still does nothing while offline. onConnectionRestored and onScrolledToEnd still call reloadUsers only when the network is available. loadUsers still resets usersArray to a new JSONArray before the request, and both the load and reload requests still attach scrollListener. One edge case is that getContext() can return null once the fragment is detached. A late network callback could then pass null into AppUtils or ApiClient. That risk exists whichever accessor is used, and showEmptyState and showErrorState already catch NullPointerException. So I am not changing that here, but it is worth a look later.

The same pattern shows up in InvitedUsersFragment, FollowFBFriendsDialog and AllSuggestedSectionDialog. Those classes have the same l(), k(), h(), e() and a(), c() calls. The dialogs also have a_() for onCreate and c() for getDialog(), and the suggested-section dialog extends something called p. They need the same treatment at the same time so the project builds as a whole. FollowFBFriendsDialog injects through getComponent() rather than getAppComponent(), and I should leave that as it is. Any other classes with these calls still need to be found.

I also need to check that onSaveInstanceState can really rely on usersArray being non-null, as the comment claims. Before, the override was probably never invoked, so that assumption was never exercised. Now it will run on every rotation. If the fragment is saved before restore or loadUsers has assigned usersArray, toString() will throw.

A test should pin down the lifecycle wiring and the small decisions. onDestroyView should unbind the views. onSaveInstanceState should put a "users_list" string into the bundle. The error listener should show the error state for a null adapter or one with one or fewer items, and not otherwise. The retry click should not start a load when the network check fails. A rotation test should confirm the list is restored from the saved array instead of being fetched again.